Saving the configuration corrupts some values. Each save doubles every backslash, a tab comes back as a backslash followed by "t", and accented letters such as "é" come back as escape text. Values like a font path with backslashes and accents should survive repeated load and save cycles unchanged.

When `ConfigProperties` writes values, it escapes them the way the standard properties format does: backslashes are doubled, a tab becomes backslash-t, and printable ASCII from 32 to 126 passes through as is. Higher characters fall to the other branches. Characters above 255 are written raw only when `localized` is set, and anything else probably ends up as escape text. Our load, though, keeps values verbatim and never unescapes them. So the escapes stick: each commit adds another layer of backslashes, and "é" turns into escape characters.

Adding unescaping to load is one option, but it would change how every existing file is read. I would rather make save write what load expects. A backslash is written once, a tab is written raw, and every character from 32 to 255 is written as one byte. Line ends still have to be escaped, and so do characters above 255 that a byte line can't hold. Those keep their current round-trip behaviour. Writing 127 to 159 raw is acceptable because they fit in a byte. The other save routine needs the same treatment and must keep its space handling. The test should set a font face containing backslashes and "é", commit, load, commit again, and check that the reloaded value matches exactly.